The lock-notes screen still calls helpers that no longer fit how the activity is organised. The note button routes through a remote-config feature check instead of the ad manager's interstitial flow, and the passcode dialog builds from a separate dialog context. Both should go through the activity's current APIs so this screen stays consistent with the rest of the app.

Right now the note-button branch of LockNotesClickListener calls getRemoteConfig().checkFeature with the "noteBtnKey" key, the activity, the flag android.support.v4.media.session.b_2.J and a LockNotesActionListener. That listener decides what happens next. Other click handlers are moving to the ad controller's request/finish callbacks, so this one should call the activity's getAdManager().showInterstitial. The key, flag and listener stay the same, which keeps the post-ad behaviour in LockNotesActionListener unchanged. I still need to check that LockNotesActionListener implements whatever callback interface showInterstitial expects, probably the same AdController with onAdFinished and onAdFlowFinished that ChatActionCallback now uses.

In the passcode branch, the AlertDialog.Builder uses lockNotesActivity.getDialogContext(). The activity is itself a valid Context, so I'll pass it directly and drop the dependence on that accessor. The one thing to watch is theming: if getDialogContext returned a themed wrapper, the dialog could look different. A test should confirm that tapping the note button triggers the interstitial path with "noteBtnKey" and still runs the listener afterward, and that the passcode dialog opens with its hint, password and confirm fields hidden.